The generated binding classes, including the one for add_or_create_collection_bottom_sheet, inflate and bind through calls to `ViewDataBinding.n` and `ViewDataBinding.h`. These short names are unclear and probably do not match the data binding library's documented entry points. That blocks building against the library and makes the code hard to follow. The deprecated inflate and bind helpers should call the library's real, readably named methods and keep their current behaviour.

Each deprecated helper in this binding class is a thin wrapper. The two `inflate` overloads pass the inflater, `R.layout.add_or_create_collection_bottom_sheet`, the root (or null), attachToRoot (or false) and the component to `ViewDataBinding.n`. `bind(view, component)` passes component, view and the layout id to `ViewDataBinding.h`. Each result is cast to `AddOrCreateCollectionBottomSheetBinding`. The meaning of `n` and `h` is unclear from their names. Their argument shapes line up with the library's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So I'm probably looking at calls that won't resolve, or at least can't be read.

The fix is to call `inflateInternal` and `bind` directly and keep every argument in its current order. For `bind` that means component first and view second, which is the reverse of the wrapper's own parameters. I'm not adding adapters or aliases on ViewDataBinding, because that would keep the unclear names alive. The casts and the existing comments stay. Those comments say a wrong layout or a foreign view throws ClassCastException, and that still holds. The non-deprecated `inflate` and `bind(View)` overloads presumably delegate to these helpers, so they pick up the fix without edits.

The same rename is needed in every other binding class that uses this pattern, such as `SpecsViewpagerBinding`, `FragmentGstBinding` and `NormalToolbarBinding`. I'll search the project for any remaining `ViewDataBinding.n` or `.h` calls. A test should inflate this layout with and without a parent and check the type of the returned binding. It should also bind an already-inflated view. Binding a view from a different layout should still fail with ClassCastException.